SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 26 or 31. That makes the intent hard to read and hard to audit. They should use the named Android version constants instead, with behaviour left exactly as it is.

In this screen utility, two methods get a WindowManager and fill a Point with the display size. Each checks Build.VERSION.SDK_INT >= 17 before calling getRealSize, because that method only exists from API 17, and falls back to getSize on older devices. The literal 17 only means something if you remember which release it is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says what it is. Because it is a compile-time constant, the comparison behaves the same, so the replacement cannot change behaviour as long as each constant matches its old number.

I'm keeping the >= operator and both branches exactly as they are, and swapping only the number. The same replacement goes everywhere else the pattern appears: O for 26, KITKAT for 19, S for 31, Q for 29, M for 23, P for 28 and LOLLIPOP for 21. Any other remaining literal comparisons still need a search. No new test is needed; the checks to make are that each constant equals the number it replaces and that the existing behaviour on both sides of each threshold holds.